The ad click protection thresholds are named aaa, bbb, ccc, ddd, eee, fff, ggg and hhh. Nobody can tell from the name which limit is which: the per-position hourly click notice, the global hourly click notice, the 24-hour, 7-day and 14-day click warnings, the notice-count warning, the notice duration, or the warning level for repeated clicks on one impression. This makes it easy to tune or read the wrong one when changing the server-supplied punishment list. Give each threshold a name that says what it limits. The protection rules must keep working exactly as they do now.

Today the protector decides on notices and warnings by comparing click and punishment counts against static fields on Constant_Ad. Those fields have no meaning in their names. The 24-hour global click warning compares against ccc. The notice-count warning copies ddd into a local called fgold. The 7-day and 14-day warnings use eee and fff. The per-position one-hour notice uses aaa, and the global one-hour notice copies bbb into a local called gol. addNewPunishment takes its default notice length from ggg. checkShutdown passes hhh as the warning level when the same impId is clicked up to the threshold. The factory fills these fields from s.getPuni() by position, index 0 through 7. So the only way to learn what a field means is to cross-reference the list index, the comparison site and the Chinese debug text.

The fix is to give each field a name that states its window and effect. The positional mapping stays: index 0 is the per-position hourly notice limit, 1 the global hourly notice limit, 2 the 24-hour click warning, 3 the 24-hour notice-count warning, 4 the 7-day click warning, 5 the 14-day click warning, 6 the notice duration in hours, and 7 the repeat-click warning level. For index 6 I take "hours" from the keep_time_default and punish_hours usage next to it. The unit is probably hours, but the declaration deserves a look to confirm.

I could add comments next to the cryptic names, or replace the fields with an index-keyed array or enum read straight from the server list. Comments drift and still leave call sites unreadable. Restructuring the storage would change how the factory writes the values and how they default when the list is short. The factory only assigns an entry when the list is long enough, so the existing default on each field has to survive. A plain rename keeps the mutable statics, their defaults and their write order intact, and it makes every comparison self-explanatory. While renaming, I drop the fgold and gol aliases. With a meaningful field name they add nothing and only hide which constant is in play.

Behaviour must not move. Every comparison stays >=. The check order stays the same: warnings first, then the hourly notices, with an early return after the first match. The debug strings keep their text and just print the renamed value. The local int ccc in the per-position check is a click count, not the old field. It happens to share the name, and I leave it alone to keep the change focused, though it may read oddly now. The comment on checkShutdown still cites the old hhh name and needs to mention the new one, or it will point at nothing.

Beyond this file, the field declarations in Constant_Ad must be renamed, and the factory's assignments from getPuni() must follow the same index mapping. I also need a project-wide search for any other reader or writer of aaa through hhh. With public static fields, the compiler will flag stragglers, but any reflective or string-based access would not be caught, so that search matters.

A test should pin the mapping and the boundaries. Feeding the factory a punishment list of full length, and of shorter lengths, should set exactly the matching named fields and leave the rest at their defaults. Click counts exactly equal to each threshold should trigger the matching notice or warning, and one below should not. checkShutdown with threshold 3 should add a warning at the configured repeat-click level on the third consecutive click on the same impId, then reset the run.